The main screen's options menu has two toggles, one for English language and one for Ramadan mode, and no test covers either of them. A regression in either toggle would go unnoticed. One could fail to save its preference, leave the open screens in the old language, or fail to schedule the Ramadan reminders. I want a test that taps each menu item and checks what the user actually sees and what gets scheduled afterwards.

MainActivityTest already has a setup method that resets the static state on MainActivity: location, suraScrollPosition and quranData. It does not reset ramadanEnabled. A test that turns Ramadan mode on would then leak that static into later tests. So the first step is to set MainActivity.ramadanEnabled back to false in that setup. After that, I build the activity with Robolectric and use shadowOf(main).clickMenuItem. Item 1 is probably the English toggle and item 2 the Ramadan one. I should check those ids against the menu handling in MainActivity.

For English, checking the "en" preference alone is too shallow. I also assert that MainActivity.needsRefresh is set. Then I pull the Quran container's ViewPager and the Dua container's ListView through TestSupport.container. The first tab title should read "Sura", and the first dua should read "Dua before sleeping", which shows the content really switched language. For Ramadan, I assert that the static flag is set and that the "ramdaanEnabled" preference is true. That key is spelled oddly, but the assertion has to match what the code writes. I also read the scheduled alarms from the shadow AlarmManager and collect each saved intent's "type" extra. The list must contain both "afternoon" and "night". I use containsAll rather than an exact match because prayer alarms may be scheduled alongside them.